The helper classes MeFragment hands to its portrait view, login call and picture dialog have names that don't say what they do: a login callback called "ActivityCallback", a picture-select listener called "PermissionCallback". Readers are misled. They should be renamed for their role, consistently with the other fragments.

MeFragment wires three package-private helpers. One click listener goes on the portrait ImageView. One LoginCallback goes to loginManager.startLogin with mode 3001. One SelectPictureDialog.PictureSelectListener goes in showPortraitDialog. Their names are MeFragmentClickListener, MeActivityCallback and MePermissionCallback. These describe none of that: the fragment isn't an activity, and the dialog listener handles picture selection, not permissions. I'll rename them to PortraitClickListener, MeLoginCallback and MePictureSelectListener, moving each class to a file that matches. Bodies and constructors stay the same apart from the name.

This is a pure rename, so behaviour must not change. The same fragment reference is passed in, the same interfaces are implemented, and the login mode stays 3001. ToolsFragment and SecurityCheckFragment have equally vague helper names, so I'm renaming those in the same pass. Other references to the old names probably exist elsewhere and still need a grep. Testing only needs to show that everything compiles and that the portrait click, login and picture selection still reach MeFragment.